The picking audit test is unreliable. It can click a row's delete button as soon as the "待审核(2)" count appears, possibly before that row is drawn. It also checks the audit through a tab label rather than the stored record. It should wait for real rows and confirm the verify actually marked the record audited.

Right now the test creates two pickings and opens the audit screen. It waits for "待审核(2)" and then calls a.lv.getChildAt(0) to press btn_del. The count in the tab header can probably update before the ListView has laid out its rows, so getChildAt(0) may be null or may be a stale row. Waiting for the row text "法兰盘-李四-60" first ties the click to a rendered row. Checking ids alone would not prove anything is on screen.

At the end the test waits for "已审核(1)". That depends on how and when the other tab's count refreshes, which still needs a look. What actually matters is whether the verify call changed the record. I'll keep the check for the request path ending in the id and the "待审核(0)" wait. I'll replace the label wait with a backend check that record(backend, COL, id) has auditStatus "1". That pins down the outcome without relying on UI timing.